Saving a collage tells the user "Image Saved Successfully..." before anything is written, and says it even when the write fails. The save dialog then opens as if the image existed. The user should see a failure message and no dialog when the file could not be written. Separately, replacing the photo in a slot that is already filled counts as one more filled slot. After that the count no longer equals the number of slots, so save, share and the colour picker stop working for that collage. Replacing a photo should swap it and leave the collage usable.

Today save() grabs the drawing cache of R.id.screen and shows the success toast. Only then does it pick a UUID name and call SaveImage(fieName1, 100, screenshot), and it ignores the result. The caller, inside the piccount == count branch, calls loadInterstitialAd(), then save(), then always builds the dialog. SaveImage hands back its path even when the write failed, so its return value says nothing about success. I could change SaveImage to report failure, but it is probably used by other paths such as sharing, and they rely on the returned path. The smaller fix is to check whether the file at that path exists after the call, show the success or failure toast from that result, and return it as a boolean. The caller then returns early when the save failed, so no dialog appears. The interstitial load still happens before the save, and I am leaving that as it is. The random UUID name makes it unlikely that a leftover file gives a false positive.

The second problem is in the editor result handling. Every returned image does count++, whichever slot it lands in, and save, share and the picker only proceed when count equals piccount. Replacing a photo pushes count past piccount for good, and nothing in that block drops the old view from the slot. I will put one through nine into an array and index it with currentbtn, guarding the range 1 to 9. If that slot already has children, I clear it and leave count alone. Otherwise I increment count as before. Recounting filled slots each time would also work, but the guard keeps the existing bookkeeping intact.

Tests should cover both fixes. Filling the same slot twice must leave exactly one child, and save must still produce a dialog. A save into a location that cannot be written, for example one where a plain file sits in place of the folder, must show "Image could not be saved" and open no dialog. Once the location is writable again, the success toast and the JPEG must come back.